When one of the media groups in ProfilePhotoVideoResponseModel (videos, otherPhotos, coverPhotos or profilePictures) is null, building the combined photo/video list fails instead of returning the remaining items. A null group should count as empty, so the list still holds every item from the other groups.

The method makes a new ArrayList, concatenates Observable.fromIterable over the four groups in the order videos, otherPhotos, coverPhotos, profilePictures, and subscribes with a lambda that only appends each item. The sources are in-memory lists, so this runs synchronously and the list is full on return. fromIterable cannot take a null source, and the subscribe has no error handler, so a null group surfaces as a failure rather than as a shorter list. The existing comment already says as much.

I'll add a small static helper that maps a null list to an empty one and wrap each of the four sources with it, then reword the comment. I could add an error consumer to subscribe instead, but fromIterable throws on a null source while the concat arguments are being built, before subscribe is reached, so that handler would never run. Filtering nulls before the call also works, but it is clumsier than wrapping each source. Order and contents stay the same when nothing is null. Tests should cover each group null alone, all of them null (which gives an empty list), and items keeping their group order.